Callers that need the mall's order confirmation screen for an item, or the payment screen of an existing order, have to assemble the ARouter route path and every extra by hand. A misspelled key or a wrong type silently breaks the screen. OrderRouter should offer both screens directly, alongside the order-detail page it already opens.

OrderRouter today only builds a customer-service web URL for an order and hands it to AppRouter.openWebPage. The mall screens are reached through ARouter paths. Elsewhere, such as JSBridge, the pattern is to build the path inline and chain withInt or withBoolean before navigation. Spreading "/mall/OrderConfirmActivity" and its seven extras across call sites is exactly where key names like itemNo, masterRenewalSerialNo or channelCode drift. I'd rather keep them in one place whose parameters match what OrderConfirmActivity reads, and I still need to check those names against that activity. Likewise "/mall/AppPayActivity" needs orderId plus the clickBackToHome flag.

The helpers should take a Context and pass it to navigation(context), so callers outside an activity behave as ARouter defines. Null strings are just forwarded, and the receiving screens decide what to do with them. itemPrice goes as a double and regionId as an int, so the reader must use the matching getters. A test should verify the route paths and each extra's key, type and value. Existing inline call sites can probably move to these helpers.